In the slice-writing routine of DownloadPathHelper, two early exits first store a SaveResult in a throwaway local (result, result2) and then return it on the next line. That is needless noise. The routine should return the results directly, so it reads more cleanly and behaves exactly the same.

In writeSlice, the read loop stops when read is -1. If cancellationHandler.isCancelled is set, it builds SaveResult(false, "stop download slice file") into a local named result and returns it. Otherwise it writes the buffer to randomAccessFile and updates digest. After the loop, it compares sliceFileMd5 with getMd5. On a match it builds SaveResult(true, "") into result2 and returns that. Neither local is used for anything else, and the names are unclear, so I want to return the constructed values directly. The else branch that writes and updates the digest stays as it is.

This is purely cosmetic. The success flags and message strings must stay exactly as they are, and the error path after a mismatch must still log through CloudIoLog.error. A test only needs to confirm three outcomes: cancellation still yields false with "stop download slice file", a matching MD5 still yields true with an empty message, and a mismatch still goes down the existing error path.